The in-app web page's file upload is broken in a few ways. When a user picks several images or videos for an upload field, the page only ends up with one, because the selection is delivered piece by piece and a callback that may only answer once is answered repeatedly. If the user backs out without a choice, the field can stay stuck and refuse later uploads. Separately, a single failing image or script marks the whole page as failed to load. Multi-select should deliver every chosen file, cancelling should free the field, and only main-page failures should count as load errors.

The upload flow keeps two pending WebView callbacks, a single-Uri `filePathCallback` and a multi-file `filePathCallbacks`. When the picker returns with request code 188 and RESULT_OK, the loop over `selectedMedia` calls `onReceiveValue` once per item on whichever callback is set, wrapping each path in a one-element array for the multi-file form. WebView expects exactly one answer per chooser request, so the first item is probably all the page ever gets. Neither field is cleared afterwards, so a stale callback stays around for the next request. On the error side, `onReceivedError` sets `loadError = true` whenever it fires on M and above, and that includes sub-resources such as an image or tracking script.

For the results, I keep the loop but only use it to build a `Uri[]` sized to `selectedMedia`, one file Uri per compressed path. After the loop I answer each callback once: the multi-file callback gets the whole array, and the legacy single-Uri callback gets the first element, or null if the list is empty. Then I set each field to null. I could instead keep calling inside the loop and break after the first item, but then multi-select still would not work. Building one array fits what the multi-file API is for.

The error path needs more care. The non-OK branch currently runs for every request code. Code 16061 is probably a return from a permission or settings screen that is not meant to end the chooser, so I exclude it from that branch rather than letting it cancel or reshow things. Inside the branch, the existing code may reshow `pictureChooseDialog`. On the path where it does not, the pending callbacks have to be answered with a cancel and cleared, or the page input stays locked. I route that through a reset helper. I still need to check that the helper exists in this class and that it both calls `onReceiveValue(null)` and nulls the fields.

For load errors, `onReceivedError` gets the `WebResourceRequest`, so I check `request.isForMainFrame()` before setting `loadError`. The check sits inside the existing SDK_INT check, and that matters because the request-based overload only exists there. The debug log stays unconditional, so sub-resource failures are still visible while debugging. Edge cases to think through: an empty selection with RESULT_OK should still answer the callbacks (null or an empty array) rather than leave them pending. When both callbacks are set, each is answered once. A compress path that is null would make `new File` throw, which this work leaves as it was.

Tests should cover several cases. Picking three items gives `filePathCallbacks` one call with a three-element array, and both fields are null afterwards. The single-Uri callback gets only the first item. A cancel that does not reshow the dialog answers with null and clears the state. A result with code 16061 leaves the pending callback untouched. A failing sub-resource on a page that otherwise loads does not set `loadError`, while a failing main document does.